The helper that saves and loads app data (unlocked sounds, the translate times count, the whistle setting) has its read and write methods spelled "Hack", which misreads as a hack. The names should match the storage they wrap, with no change in behaviour.

Every screen goes through HawkTools.getHackValue and putHackValue with a key from Contact. AnimalFragment, ClickerFragment, TranslateFragment, WhistleFragment, ClickerActivity and WhistleActivity all use them to restore and save their lists or values, and TranslateTest and SoundsTest use them as well. The object is called HawkTools, probably because it wraps the Hawk storage library, so "Hack" looks like a typo that spread to every caller. I rename both methods in HawkTools and update each call site. I could keep the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename avoids two names for the same thing.

Only the method names change. The keys, casts and defaults stay the same, for example the 0 default for TRANSLATE_SP_TIMES, so data saved before still loads and earlier unlocks are kept. The existing tests only need the new names. They should still check that a rewarded unlock stores type "0" at index 16 of ANIMALS_SP, and that the times count is saved. I still need to search for any other callers that use the old names.